In the timesheet plan PDF, the client header's value cells (the client name, and the monthly allowed time) are given a text width far larger than the space left on the page. Long client names can run past the right edge of the page or the cell border instead of being fitted or clipped inside the box. The value text should stay within the cell, ending at the page's right edge minus padding.

The value text is drawn starting at meta_left + 3 * C.clientheader_cellwidth + C.cellpadding. Its width is currently computed as C.rightedge - C.leftedge + 3 * C.clientheader_cellwidth - 2 * C.cellpadding. That is the full page content width plus three header cell widths, which is wider than the page itself. It looks like the parentheses were left off: the intent was to subtract the x offset where the value column starts from the right edge. Because drawtext is handed this inflated box, long strings are not kept inside the cell. The fix is to compute the width as C.rightedge - (meta_left + 3 * C.clientheader_cellwidth) - 2 * C.cellpadding. Then the text box begins after the left padding and ends one padding short of the right edge.

The same mistake appears in both the client name row and the monthly allowed time row, so I correct both the same way. I use meta_left rather than C.leftedge so the width follows wherever the header block really starts. Other header rows that use this pattern probably need a look too. A test should render a long client name and check that the text box's right bound equals C.rightedge - C.cellpadding.